On the phone-contacts screen, contacts are read before the user has answered the permission prompt. The screen also asks for more permissions than it needs. The rationale dialog's confirm button has no label, so it is hard to see or tap. The loading indicator never goes away when permission is denied or ignored, or when the server reports a failure, and the user gets no message in those cases. The screen should read contacts only after READ_CONTACTS is granted. It should always dismiss the loading indicator and show the server's error text.

Right now, in the AppOpsManager allowed branch, the code registers a permission callback and then calls chenggong() straight away, whatever the callback later reports. So contacts are read before permission exists, and hasPermission() does nothing. The request also asks for WRITE_CONTACTS and GET_ACCOUNTS, although this screen only reads contacts. noPermission() and the MODE_IGNORED branch leave the loading indicator spinning. The rationale AlertDialog builds its positive button with an empty string. An empty label probably leaves the button hidden or impossible to tap, so the user can never get past the rationale.

I'll move chenggong() into hasPermission() and request READ_CONTACTS alone. I'll call cancelLoading() in noPermission() and before toto() in the MODE_IGNORED branch. The positive button gets the label "确定". The network callback only handles the success case today. I'll add an else branch that cancels the loading and toasts payStateEntity.getResultMessage(). I'm also initializing phones to an empty ArrayList. Once reading waits for the grant, a search before the grant could hit a null list. An empty list keeps the "not found" path working instead of crashing.

A test should deny READ_CONTACTS and enable the rationale. It should then check that the positive button is visible and that clicking it requests exactly READ_CONTACTS. Searching before the grant should say the contact wasn't found and leave the list without an adapter. After the grant arrives through onRequestPermissionsResult, the contacts should load. The demo contact screen probably needs the same treatment and still needs a look.